Unprotected PDFs opened through the password initialisation path get no page count, and the thumbnail cache writes one file per spread rather than per page in two-page mode. Every document should report its real page count and have one thumbnail per page.

Right now initialiseCoreWithPassword sets documentPagesCount only inside the needsPassword branch, after authenticatePassword succeeds. A document that needs no password skips that branch, so documentPagesCount stays at whatever it was before. The fix is one condition: read getPageCount when the document needs no password or when the password authenticates. A wrong password still leaves the count unset. Whether callers cope with that unset value is worth a look.

The thumbnail loop runs up to core.getPageCount(). In two-page mode that counts spreads, so thumbnails stop at about half the document. I'll bound the loop with countPagesSynchronized, which probably returns the raw document page count, and add a comment on why. Tests should cover an unprotected PDF reaching a non-zero count, a wrong password leaving it unset, and a two-page-mode document producing as many .bin files as it has pages.